ElementList fetches its EqDataManager from the frame through a getDataManager() accessor that the frame no longer offers. The data manager is now exposed under getSettings(). ElementList has to read menu entries and sub-menu nodes from that accessor so it compiles and keeps loading lists as before.

In loadEntries, ElementList calls AppHolder.getFrame().getDataManager() twice. The first call gets the manager that guards the whole loop, and it only proceeds when the manager is non-null and the node has children. The second call, manager2, loads each sub-menu through getNode(elemId). The frame's API is being reshaped. PageFactory and TabNavigationController.loadTabs now take their EqDataManager from getSettings(), and the string and config lookups move to getDataSource(). To stay consistent I point both calls here at getSettings() as well.

I keep the null checks and the child-count guard exactly as they are. With no manager, the list still stays empty, and a null manager2 still skips loading the sub-menu. I could hoist manager2 into the outer manager, but that changes behaviour beyond a rename, so I leave it. Other callers of getDataManager() probably exist and still need a look. A test should check that entries and sub-menus load when getSettings() returns a manager, and that the list stays empty when it returns null.